The title bar's back button is only a small drawn chevron, and its right-hand image, when a layout supplies one, carries no hint of what tapping it does. With placeholder artwork, users can't tell what either button is for. The back button should read 返回, matching the library's other in-code buttons, and the right image should show a word the layout gives it through android:contentDescription. It should show nothing extra when no description is given. The right views should still stay hidden without their attributes, and back should still finish the activity by default.

Today TitleBar builds its back button as a plain ImageView holding a private BackArrowDrawable. That drawable strokes two round-capped lines into a left-pointing chevron in TEXT_COLOR. The button already gets setContentDescription("返回"), but that string only reaches accessibility services and is never drawn. The right image is also a plain ImageView. It takes android:src from the layout and is GONE when there is none, and it has no way to receive or show a label. A user looking at placeholder art on the right, or at a bare chevron, gets no words.

The library now has an ImageView subclass, WordImageView, that paints its content description over its image. The word is white with a dark grey outline, centred in the view. The simplest consistent fix is to make both leftImageView and rightImageView instances of it. The back button already carries 返回 as its description, so it gets its label for free. For the right image I read android:contentDescription from the attributes the same way the title and right text are read. I pass it to setContentDescription next to the existing src handling, using the existing readText helper.

The chevron no longer makes sense under a word; a stroke crossing the text would make both hard to read. I replace it with a GradientDrawable filled with TEXT_COLOR and a dp(4) corner radius. Its white text with a dark outline stays readable whatever TEXT_COLOR is. That lets me delete the whole BackArrowDrawable class and the Canvas, ColorFilter, Paint, PixelFormat and Rect imports it needed. I also considered swapping the back ImageView for a TextView, or drawing the text inside a custom drawable as ClearAbleEditText does. I keep the ImageView type instead, because leftImageView and rightImageView are ImageView fields and callers may reach them. A subclass keeps that surface intact and shares one drawing path with CircleImageView, which now extends WordImageView too.

One edge case is a GradientDrawable with no intrinsic size. It reports no intrinsic width or height, so it relies on the view's bounds and padding to get its size. The left view's layout params probably need a check to confirm the square still shows at a sensible size. Another is a layout with a src but no contentDescription. readText probably returns null then, and WordImageView skips drawing for a null or empty description, so the image looks exactly as before. A third is a contentDescription with no src. The view stays GONE because visibility still follows rightImage == null, and the word goes with it. I also check that the word fits: the text is drawn across the full view width, not inside the padding, and the right view is dp(48) wide. A two-character word at the subclass's small text size should fit. A long description from a layout would overflow, which is the caller's choice.

The class comment needs updating to describe the square back button with 返回 over it. It should also note that android:contentDescription supplies the word for the right image. The default back behaviour, finishing the hosting activity unless a listener is set, is unchanged.

A test should pin down four things. The back view is a WordImageView whose description is 返回. The right view takes its description from android:contentDescription in an inflated layout. With no src the right image is GONE whatever its description. Clicking back without a custom listener still finishes the activity. A drawing check that the word is actually drawn when a description is present, and not when it is absent, would guard the visible part of the behaviour.